The card-edit payment screen imports its RxJava helper class through an unreadable package path, `f.a.y.b.a_2`, so readers cannot tell which library the subscribe arguments come from. It should reference the real RxJava functions class by its readable name, consistent with the rest of the education module, without changing how the screen behaves.

Today EducationPaymentCardEditActivity subscribes to a button-click stream. Its `.p(...)` call takes a lambda that clears focus, hides the keyboard and calls submitForm(). The remaining three arguments are the fields `e`, `c` and `d_5` on `a_2`, imported from `f.a.y.b`. That path says nothing about what those fields are. The sibling EducationPaymentCardActivity uses the same pattern, and its import is moving to `io.reactivex.internal.functions.Functions`. So here I switch the import and qualify the three fields through `Functions`, keeping the member names exactly as they are.

I'm deliberately not renaming `e`, `c`, `d_5` or `.p` to their conventional RxJava names. Doing that would need matching changes in every caller and on the library side, which is beyond this step. Behaviour should stay identical. The main thing to check is that the project compiles with `Functions` exposing those exact members. A test only needs to confirm that clicking the button still submits the form.